Several Compose screens import shared components under local aliases. SimpleButton appears as LabelButton, PrimaryButton or AppButton, and shimmerEffect, AppDimens and VerticalSpacer are renamed too. This makes the code hard to search and read. Every file should use the components' real names.

In this toolbar file, `app.counter.SimpleButton` is imported as `LabelButton`. The only use is in the tag row, inside `items(tagItems)`. Other files alias the same button as `PrimaryButton` or `AppButton`. A few also alias `shimmerEffect`, `AppDimens`, `VerticalSpacer` and `withTestTag`. So one component goes by several names, and a search for `SimpleButton` misses its call sites. I'll drop the `as` clause and call the component by its declared name everywhere. Keeping one agreed alias would still hide the real symbol, so I'm not doing that.

Here the change is the import plus the one call site. The arguments `modifier` with the "SimpleTag" test tag, `text` and `type` stay as they are, so behaviour and test tags don't change. Before removing an alias I need to check that no local declaration named `SimpleButton` clashes with it. Each affected file can be edited separately without breaking the build, since an import alias applies only within its own file. Compiling and running the existing UI tests that look up "SimpleTag" and "addToCartButton" should be enough to confirm this is a rename only.